The password-modify interactor, like many other screens, checks server responses against a hard-coded literal 1000 for success. This magic number is copied across the codebase. If the server's success code changes, every copy must be found and edited. The success code should be defined once and shared by all of them.

Today PasswoedModifyInteractor's onSuccess callback compares bean.getCode() against the literal 1000. On a match it forwards the bean to onPasswoedModifyListener.onSuccess. On any other code it passes bean.getMessage() to onError. The same literal comparison appears in MySchoolInteractor, MajorInteractor, ClassesInteractor, LiveInteractor, VideoPersenter, MainActivity, BinDingClassInteractor and the upload activities. So the problem is duplication rather than wrong behaviour.

I'll point this check at the shared constant Urls.SUCCESSOCDE in the config package and import Urls here. The same replacement goes in every other call site, so a single definition governs all of them. The constant's name looks misspelled. I'll use it as it exists, since every call site has to agree on it. The constant has to hold 1000 so that which branch runs stays the same. The existing comment that mentions 1000 stays accurate under that condition. A test should show that a code equal to the constant reaches onSuccess, and that any other code reaches onError with the server's message.